SettingTest and FirmwareUpdateTest each repeat the same three steps for pressing OK: click, remember the latest dialog, then wait up to 10000 ms for a newer one. These copies can drift apart. The tests should share one helper for this, in the Cameras test utility where other shared steps live.

In SettingTest, ok(button) clicks the view. It then takes ShadowDialog.getLatestDialog() as the "before" dialog and asserts that Cameras.until sees a different latest dialog within 10000 ms. FirmwareUpdateTest's chooseFirstAndOk has the same sequence. The dialog only appears after the requests finish off the UI thread, so recording "before" right after performClick returns still works: the new dialog comes later. I keep that order in one Cameras method, clickAndAwaitDialog(View), and document that this timing is what the method relies on.

Inside the helper I throw an AssertionError with a message instead of calling assertTrue. That keeps the JUnit Assert import out of Cameras and gives a clearer failure. After the change, SettingTest no longer needs its Dialog, ShadowDialog and assertTrue imports, and FirmwareUpdateTest drops its Dialog and ShadowDialog imports. The 10000 ms limit stays the same. A test should still fail when no new dialog shows up after the click.